The feedback test in HomeActivityTest only checks the thank-you text after a submit. A thank-you dialog that still showed the comment box, rating bar or first rating image would pass. The test should confirm that only the thanks is visible.

After tapping tvFeedbackSubmit, the test waits until ShadowDialog.getLatestDialog() is no longer the support dialog and checks that support is closed. It then reads tvThankYou from the latest dialog and compares the text to "Your feedback matters to us". Text alone proves little. findViewById can return a view that is GONE or sits under a hidden parent. The thank-you dialog may share a layout with the form (probably, given that etComment, mRatingBar and imR1 resolve on it), so a regression that leaves the form on screen would go unnoticed.

I will keep the latest dialog in a local variable called thanks and keep the text check as it is. I will then assert that tvThankYou isShown(), and that none of etComment, mRatingBar or imR1 isShown(). I am using isShown() rather than getVisibility() because it also takes hidden ancestors into account. The signed-out case that follows in the test stays as it is.